The plot and window-menu code is cluttered with casts the compiler no longer needs: array clones cast back to their own type, and collection lookups cast to types the generic declarations already supply. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, without changing behaviour.

In PostExecuteWindowMenu, the window titles are copied with a cast of windowTitles.clone() to String[]. Array clone has returned the array's own type since Java 5, so that cast does nothing. Likewise activeStates.get(feature.tag()) is cast to Boolean before booleanValue(). The map's declaration still needs a look, but since related code drops the PropFeature casts on getActiveList().get(0) and datasets.get(...), activeStates is probably typed with Boolean values. If so, the cast is dead weight. The PropFeature cast on iterator.next() is a separate question, and I leave it unless the iterator is typed.

I only drop casts where the static type already matches, so the generated code and runtime behaviour stay the same. The sort still runs on the copy, which keeps windowTitles in line with windowTags. I am not adding a test, because compiling the project without cast errors is the real check. If activeStates were a raw Map, dropping the Boolean cast would fail to compile, so I confirm its declaration before relying on the generic type.